AppService has collected noise that makes it harder to read and maintain than it should be. It has try/catch blocks that only rethrow the same exception, hand-built StringBuilder chains where plain string concatenation reads better, a bare magic number for the log level, and local names that mislead readers: a directory handle called "fileManager" and a login runnable called "apTask". I want this class tidied so its intent is obvious. Behaviour must not change: same tables, same copy and delete results, same log level, same background login, same error propagation.

AppService is a singleton that sets up the app. initApp sets the SSLog level, creates the database tables through initAllTables, searches for the current login user, and queues a ticket-login runnable on the data service's web query queue. Several helpers sit next to it: removeAllItemsAtDir, a directory copy that calls FileService.copyFileFrom for each file, and a method that builds a new data id from getUUID plus a hex timestamp. The code works, but it carries clutter that hides what it does.

The clearest clutter is the two catch blocks that only rethrow. In initApp, the table-creation try has a catch (Exception e) { throw e; } and then a finally that closes dbDataUtil. In initAllTables, the whole body sits inside try { ... } catch (Exception ex) { throw ex; }. Neither catch does anything. Java's precise rethrow lets the method still declare only SqliteUtilException, so these blocks compile, but they make a reader look for handling that is not there. I plan to drop both. For initApp, try/finally is enough to keep the close guarantee, and the comment saying dbDataUtil is closed whether or not table creation throws stays accurate. In initAllTables the createTable calls move up one indent level. The order and key strings stay exactly as they are, including composite keys like "userId,bankType,cardPartialNum,ownerName" and the note that BillDetailTag is keyed by billDetailId. Any exception still reaches the outer catch in initApp, which logs it with SSLog.e, so error behaviour does not change.

Next are the string builders. The expressions new StringBuilder(String.valueOf(x)).append(...).toString() in the copy loop and in the new-data-id method become plain + concatenation. String.valueOf turns a null into "null", and + does the same, so even a null srcDirPath, destDirPath or UUID gives the same text as before. The id method stays inside synchronized (_lockForNewDataId) with its Thread.sleep(1L), so ids stay distinct.

The log level 3 becomes Log.DEBUG, which means importing android.util.Log. Android's Log.DEBUG is 3, so the value SSLog gets does not change. I should still check that SSLog.setSSLogLevel uses Android's numbering and not its own. If it has its own scale, using the Android constant would read wrong even though the number matches.

The renames are local. fileManager in removeAllItemsAtDir is a File for a directory, so dirFile says what it is. apTask is the background ticket login, so loginTask fits the comment above it. Both are method-local, so nothing outside the method needs to change. I am leaving alone things I have noticed but that would change behaviour, such as removeAllItemsAtDir counting every entry even if delete fails, and the copy loop calling listFiles() on each pass. Fixing those belongs in a separate change.

For tests, this should be a pure refactor, so the useful checks are equivalence checks. After initApp on a fresh database, every table should exist with the same primary keys. A SqliteUtilException from createTable should still propagate out of initAllTables, and dbDataUtil should still be closed. The directory copy should produce paths joined with File.separator. The generated data id should still be the UUID followed by the hex timestamp. removeAllItemsAtDir should return the listed count for a directory and 1 for a plain file.